ListCallbackProxy and the code around it rely on base-class members with unreadable names: the class `bd` and the methods `O0()` and `p2(...)`. From those names alone, readers cannot tell what a binder call does. The call sites should read clearly without changing any behaviour.

Right now ListCallbackProxy extends `bd`. Its `onListReceived` gets a Parcel from `O0()`, writes the list with `writeTypedList`, and hands the parcel to `p2(...)`. From how the calls are used, `O0()` probably obtains a parcel that already holds the interface token, and `p2` probably sends a one-way transaction. The names tell the reader none of that. The base class is shared with other callers: VideoPlayerActivity imports it too. So I am renaming it to `BaseProxy`, and its two helpers to `obtainAndWriteInterfaceToken` and `transactOneway`, instead of adding comments at each call site. The bodies stay exactly the same. This is only a rename.

Every subclass and importer of the old names has to be updated in the same change, or the build breaks. I need to check that the new method names don't clash with anything already in the hierarchy. Behaviour should not change: a test can check that `onListReceived` still writes the interface token, then the typed list, and still sends the transaction one-way using the code passed to the constructor.